The Javadoc on the test server's state() helper lists which keys the state JSON holds. Tencent Weibo posts now also appear in that state, but the comment leaves them out. Test authors read this comment to find where to look for those posts, so it should list them.

ShopServer.state() reads "/__state" and returns a JSONObject. Its Javadoc is the only inline guide to the keys: "addgroup", "update_hits", "identity", "reports", "feedback", "sms", "weibo", "miaosha", "requests", "users", "orders", "sessions" and "android_version". The server probably also records Tencent Weibo posts under their own key, next to the plain "weibo" list. Since the comment doesn't say so, someone writing an assertion for a Tencent share could wrongly look in "weibo". I still need to confirm the exact key name the server writes.

The fix is a documentation-only edit. I'll add "qq_weibo" as a list of Tencent Weibo posts, placed right after "weibo" so related keys sit together, and re-wrap the lines that follow. state() itself stays the same. No test is needed for a comment. The real check is that the key name matches what the server emits, which I should verify in the server code.